When the camera and audio permission request in AllowVideoPermissions is interrupted, the result callback gets empty arrays. The activity then crashes on an out-of-bounds index, both in its log line and in the grant check. It should treat an interrupted request as not granted and carry on without crashing.

Today onRequestPermissionsResult logs grantResults[0] and then checks grantResults[0] and grantResults[1] against PERMISSION_GRANTED. An interrupted request delivers empty arrays, so the log line alone throws before the check is reached. I could add an explicit size check in front of the condition. Using getOrNull on both indices is tighter, though: a missing entry gives null, which never equals PERMISSION_GRANTED. That drops naturally into the existing else path as "not granted" and needs no separate branch. For the log I switch to contentToString(), which prints the whole array, including an empty one, without indexing into it.

RingingActivity has the same handler with the same two-index pattern. It gets the same treatment, and its comment should say that the empty case behaves like a denial. A test should deliver an empty grantResults for PERMISSION_REQ_ID and check that nothing throws and the denial path runs. It should also check that two granted entries still reach the granted branch, which reads intent.data.